The More tab tests stop at the wrong point in two places. After a user follows categories, the existing test checks the server's count but never whether reopening the category screen shows the new number. The More tab's shortcut entries are not covered at all. Those entries are Messages, Gallery, the AI camera, and, for a supplier, the followed shops. A broken link or a stale count would go unnoticed. The tests should confirm that the category screen reflects the saved follows and that each entry opens its own screen.

The current follow-categories test in MoreTabJobsTest selects two categories, confirms, and waits until the stub store holds two wanted category ids. It then checks that /api/getInfo reports wantedNum 2. That covers persistence only. It says nothing about what the user sees on returning to CommonAttentionCategoryActivity. I plan to start a second instance of that activity from the same intent the edit screen used. Then I idle until its follow_numb_tv text ends with " 2". Matching on the suffix avoids depending on the exact localized label before the count while still pinning the number. Waiting with idleUntil, rather than asserting immediately, covers the case where the count loads asynchronously.

For the entries, I add a separate test that logs in as Account.SUPPLIER. The shop_attention_ll row is expected to show for that account, so I wait until it is VISIBLE before clicking anything. I also grant ACCESS_FINE_LOCATION up front, probably because one entry, likely the AI camera or gallery, checks location. Without the grant it might prompt instead of navigating. I keep the four view ids and their expected activity classes in parallel arrays and loop over them. Each click should yield exactly one started activity, read with getNextStartedActivity, and the check compares the component class name. The expected classes are MessageActivity, GalleryHomeActivity, AiCameraActivity from the com.ai package, and MyAttentionShopListActivity.

Comparing class names is enough: the goal is routing, not the destination screens' content, which other tests cover. If an entry started nothing, the null intent would fail the test loudly, which is acceptable.